When a whole card number is entered in the card package flow, the confirmation page is titled "Checking the order", which is wrong for this step. It should be titled "Confirm card". The test expects the old title and needs to match the new one.

In this test, entering the full number "4111111111111111" through DMOrderPayPageTest.addCard opens a verification page. The test reads its visible texts from the top page of GANavigator and asserts they are "Checking the order", "Card ending in 1111" and "Confirm". That first text is the heading of the order-check step, not of a card confirmation, so the assertion is locking in a wrong label. The page is presumably meant to say "Confirm card". Where that heading is set still needs a look, since no other code file changes here.

I only change the first expected string. "Card ending in 1111" and "Confirm" stay as they are. The rest of the flow also stays: tapping "Confirm", waiting for the toast "The card could not be added", and checking the bind request on ShopServer. Checking the whole list in order still pins down that the heading comes first and that nothing else appears on the page.